The face-tracking overlay can misbehave. The update posted to the handler is not serialized with the component's other synchronized work, so it can race with texture loading. Reinitializing also piles up duplicate face textures. Updates should be properly serialized, and reinitialization should leave exactly one set of textures.

Inside the anonymous Runnable posted to mHandler, `synchronized (this)` locks the Runnable instance itself, not the enclosing FaceUiComponent. Each post creates a fresh Runnable, so the block never contends with anything. It guards nothing while it checks isTexInitialized(), mLoaded and the ALLOW_UPDATES flag and calls checkForFaceMatrixUpdate(). The evident intent is to lock the component, so I'll qualify the monitor as FaceUiComponent.this. Other methods probably synchronize on the component, and that is worth confirming.

Second, the initialization path appends one TouchFaceTexture per mFacePolicy.getMaxNumberOfFaces() to mFaceTextureList without clearing it. If it runs more than once, for example after a GL context loss or a resume, the list keeps growing with stale textures. I'll clear the list before refilling it. Old textures may need releasing through mTextureManager, which still needs a look. A test should check that the list size equals the max face count after repeated initialization.